The result callback for the section switcher and the topic space view calls entry points that no longer fit those classes: a board-loading handler and a static section-opening helper. The callback should reach the current board binding and section display methods, so that loaded boards and tapped tab links still show up.

The callback has two live branches. One casts the target to SectionSwitcher and the result to BoardsResponse, then hands them to SectionSwitcher.onBoardsLoaded. The other looks up the section for a link from the current user's sections and opens it through TopicSpaceView.openSection. That call passes a trailing 48 that looks like a defaults mask. TopicSpaceView's showSection is becoming public, with state and tabs as defaulted parameters. TopicSpaceView itself now wires tab selection to bindSubsections with a lambda instead of building this callback. The board handler on SectionSwitcher probably goes by bindBoards now, which I still need to confirm.

Rather than keep a static bridge with a mask, I'll call spaceView.showSection directly. I'll pass true for isRootSection, isSameSection and isDefaultTab, and null for state and tabs, which matches what the new tab lambda does. The boards branch becomes a plain call to bindBoards. A test should check two things. A selected link should open the user's section for that link with those three flags set. A BoardsResponse should be bound to the switcher.